The member geofence map screen drifts out of sync and misreports failures. When I add or edit a geofence in another screen and come back, the map does not refresh with the new list. When I save and the server rejects it with a JSON error body, the app treats the save as a success. Redrawing after a change can leave stale overlays on the map. If the service is unreachable, a toast appears but the progress spinner keeps spinning. I want the map to stay accurate and errors to be reported properly.

The fragment loads geofences through `memberGeoFenceListTask`, a `GetGeoFenceTask`, and draws them on `mMap`. Nothing reloads that list when a child screen started for result finishes, so the map stays stale. I'll override `onActivityResult`. For request code 0 with `Activity.RESULT_OK` and a non-null map, it cancels any running list task, clears the map, and starts a new `GetGeoFenceTask("")`. I'm assuming request code 0 is the one used when launching the edit flow; that still needs a check where the activity is started. Since tasks can now outlive a reload, I also cancel and null the task in `onDestroyView`, so a finished task doesn't draw into a torn-down view.

In the save task, `Utilities.executeWebService` returns a body and only thrown exceptions count as errors. A server error arrives as JSON carrying `errorId` and `message`. So when the trimmed result starts with "{" and has both keys, I'll set `e` to an Exception built from the message. This reuses the existing error path in post-execute rather than adding a second branch. A parse failure simply lands in the existing catch.

In the post-save redraw, the builder is rebuilt while each remaining fence is redrawn, but old shapes stay on the map. Clearing `mMap` first removes stale overlays. In the other task's post-execute, a null result shows the toast and then falls through to code that uses the result. There I'll call `showProgress(false)` and return. Tests should cover these cases: a JSON error body surfaces as a failure, a null response hides progress, and returning with RESULT_OK refreshes the fences without duplicates.